The background tasks that save drawings and load thumbnails or marks extend AsyncTask as a raw type. Every result passes through Object and is cast back by hand. I want each task's result type checked by the compiler, so that a mismatch fails to compile rather than failing at runtime.

BitmapSaveTask extends raw AsyncTask. Its doInBackground returns Object and only forwards to saveBitmap, which returns a File or null. The fragments that subclass it declare an onBitmapSaved helper and override onPostExecute(Object) just to cast to File and forward. The anonymous loaders in SignatureFragment, GestureDrawingFragment, PhotoListFragment and MarkListFragment follow the same forwarding pattern, each with an unchecked cast from Object to a List. I could keep the helpers and only add generics. Instead I parameterize BitmapSaveTask as AsyncTask<Object, Void, File> and make saveBitmap the doInBackground override. The subclasses then override onPostExecute(File) directly, and the helpers are no longer needed.

Behavior must stay the same, including a null File when storage is not mounted or the folder cannot be created. GestureDrawingFragment still dereferences that null. That is out of scope here, but it should be noted. Other callers of saveBitmap or onBitmapSaved probably need a look. A test should check that each save still delivers the expected File or null to onPostExecute.